The ad banner setup in `publicidad()` in the `wallhero` activity is hard to read. The publisher ID variable is named `putid`, and a single-letter local holds the ad request. Readable names matter because the publisher ID is the placeholder people must replace before release. Ad behaviour must stay the same.

Right now `publicidad()` stores the placeholder "YOUR_ADMOB_PUBLISHER_ID" in `putid` and builds an `AdView` with `AdSize.BANNER`. It finds `linearLayout2` into `layout2`, creates an `AdRequest` in a local called `d`, and loads it. Then it sets the layout's gravity to bottom and appends the banner. `putid` gives no hint that this is the string someone must swap for a real publisher ID. `d` is a throwaway that is used once.

I'll rename `putid` to `publisherId` so the value to replace is obvious. I'll also pass `new AdRequest()` straight into `loadAd` and drop the one-use local. The order of the calls, the gravity and the addView stay as they are, so behaviour shouldn't change. This is purely a rename and inline with nothing to test, beyond checking that the banner still shows at the bottom of `linearLayout2`.